The login edit control has three problems. When several new login entries appear on one screen, they all get the same default title, so users cannot tell them apart. After the control is detached, fragment result listeners for its options and rename dialogs stay registered, so a stale control can still get results. And the change check can flag an entry as modified when it is not, or miss a real rename. New logins should get distinct default titles. A detached control should stop receiving dialog results. Change detection should reflect the actual edited name.

In fillData the default title is always the plain template_new_login_title string. A control that has a positive number should instead show the base title followed by the number in parentheses, and an unnumbered one keeps the plain title. The comment says a title equal to the default template is stored as an empty name. Because of that, the numbered variant needs to be the value that later comparison in fillData checks against, so I build the title before that point. In isChanged, the current name is read from titleView's text. That text is the display title, so it can hold the generated default, while sourceData.name holds an empty or null stored name. I compare against loginData.name instead, and I map null to an empty string on both sides. That way null and empty are treated as the same name.

On detach, only the Rx subscription is disposed today. The listeners registered under "LoginOptionsRequest_%s" and "LoginRenameRequest_%s", keyed by safeTag, are probably set up on attach through the activity's supportFragmentManager, and they are never cleared. I look up the activity with FlowAndErrorUtils.findFragmentActivity and clear both keys there, skipping the step if no activity is found. The key formats must match the ones used at registration exactly, which I still need to verify. Tests should cover three things: the numbered titles, an untouched new entry reporting unchanged, and no result being delivered after detach.